A habit's goal history does not build or run today. Its goals flow still expects the habit queries to hand out the old local data source, and it relies on mapping helpers that have since been merged or moved. Watching a habit's goals should again emit its goal tracks. Each goal version should run from its own start until the next version starts, with the newest left open. The flow should refresh whenever the goals log changes, and the mapping should stay off the collector's thread.

Right now observeGoals reads habitQueries.database as a HabitLocalDataSource and takes the DAO from it. It then builds a query on goalsLog filtered by habitId and watches that table. The rows pass through GoalStep with mode 0, then through FlowTransform with step 3 and this as owner, all under flowOn(Dispatchers.getDefault()). HabitQueries now holds an AppRepository in a field called repository, and HabitsForDay already reads it that way, so this file has to follow. Its own code already uses MappingFlow, and HabitViewModel does too, so I'll swap GoalStep for MappingFlow and keep mode 0. I'm assuming MappingFlow's mode 0 still turns goalsLog rows into goal versions, and that needs a look. The owner-carrying step goes through TransformFlow, whose step 3 builds the goal tracks.

I'm keeping the existing step numbers rather than writing a one-off map with StringResources.map like HabitsForDay does. That keeps this flow on the same shared step classes as the rest of the code. TransformFlow throws for any step it doesn't handle, so it matters that this call passes 3. A test should cover a habit with two goal versions and expect two tracks. The first track should end exactly where the second starts, and the newest should have a null end with periods running up to now. A habit with one version should give one open track, and one with none should give an empty list. Writing to goalsLog should make the flow emit again.